On the quantity-entry screen for inventory headers, users who may only see their own records, and users with no read permission at all, get broken or wrong results. The extra filters appended to the header, header-detail and quantity-detail queries use column names the base queries do not provide or cannot resolve unambiguously. Examples are a `TABLA` alias, a bare `USRINGRESA`, and `ID`. Owner-restricted users should see only the inventories they entered. Users without permission should see an empty table, not a SQL error. Any later additions to these queries should keep working.

The controller builds its SQL by taking a base query from dlloConsEncabezadoInventario and appending permission filters. One base query is for active headers, one for header details, and one for the ingresar-cantidades detail. A user restricted by validateSelectOwner gets a USRINGRESA condition. A user with no permission gets an "impossible" condition, so the table comes back empty and a warning is shown. Across the methods these suffixes are inconsistent. Some use `TABLA.USRINGRESA` and `TABLA.ID`, some use a bare `USRINGRESA` or `ID`, and one already qualifies the estado check as `A.ESTADO`.

That `A.ESTADO` filter tells me the base queries alias the inventory header table as `A`. There is probably no `TABLA` alias in them, so every `TABLA.` reference fails at parse time. Bare `USRINGRESA` is likely ambiguous once the queries join other tables that also carry audit columns. Bare `ID` probably doesn't exist at all on the header, whose key seems to be NUMEROINVENTARIO. I still need to open the three getSQL_CONSULTA_* methods to confirm the `A` alias and the key column in each one.

The fix is to qualify everything against `A`. Owner filters become `A.USRINGRESA` and the empty-result filter becomes `A.NUMEROINVENTARIO = -10`. I could drop the impossible-ID trick and short-circuit the repaint with an empty model. However, repaintTable and inicializarDetallesIC expect a SQL string and derive their columns from it, so a guaranteed-empty query keeps the column headers intact with less churn. Inventory numbers are never negative, so -10 stays a safe sentinel.

The ingresar-cantidades detail query needs care beyond the column names. Its base query apparently ends in "1 = 1", and nuevoD later appends "-1" to whatever sql holds. That works on the base because "1 = 1-1" is still a valid expression. When the owner filter is appended, the string instead ends with the quoted user literal, so the appended "-1" corrupts the query. I append " AND 1 = 1" after the owner filter so it ends the same way as the base, and I leave a comment explaining the odd tail. The no-permission branch ends in "-10", so "-10-1" still parses and filters everything out. It doesn't need the tail, though I should check nuevoD is even reachable in that case.

I also need to look at the other places this file uses the same pattern. The header-detail method assigns sql but then calls inicializarDetallesIC using searchCriteria rather than sql. The corrected filter may therefore not affect the result there. That looks like a separate issue and I won't fix it in this change, but it's worth noting.

Tests should run each of the three query builders against a real schema in three permission states: full, owner-only and none. Owner-only should parse and return only rows whose USRINGRESA matches the logged-in user. None should return zero rows with no SQL exception and still show the dialog. A dedicated case should run the owner-only detail SQL through the nuevoD path and confirm the appended "-1" still yields a valid statement.